The community management screen's members tab is empty. The banned and invited tabs each show their list, but choosing the members tab shows nothing beneath the tab row, and the doc comment admits that the members' list is still waiting. A community manager needs this tab. It should list the members, let the manager search them, and let the manager change a member's role: appoint or revoke a sub-manager, hand over the manager role, or kick someone out. After a handover, the management screen should refresh to show the new standing.

Today ParticipantList shows ParticipantListContent once the info is initialised. ParticipantListContent gets only the tabs, the join badge, handleError and the invite navigation callback. Its when over the selected TabType handles Banned with BannedUsersScreen and Invited with InviteMemberScreen. Everything else, Member included, falls into else -> Unit and renders nothing. A members screen now exists, MemberListScreen in app.community.screen, backed by BannedMemberViewModel. Its role actions depend on whether the viewer is the chief, and it takes an onDelegate callback for when the manager role is handed over. ParticipantList already has isHost and onRefresh in scope, but it does not pass them down. The content composable simply has nothing to pass on.

The plan is to widen ParticipantListContent to take isHost and onRefresh, and to add a TabType.Member branch that calls MemberListScreen with isChief = isHost, onDelegate = onRefresh and the shared handleError. I could instead resolve the host state inside the content composable, or give the members screen its own management view model. But ParticipantList already owns both values, and threading them through matches how handleError and the navigation callback travel. MemberListScreen gets its view model from koinViewModel by default, like the sibling tabs. The join requests tab still falls through to else, so the doc comment should now say that only that list waits.

Edge cases: for a non-host, the members screen should offer no actions, and it gets that from isChief being false. Passing onRefresh as onDelegate means that after a handover the parent reloads and the viewer's grade changes. Callers of ParticipantListContent need updating for the two new parameters. A test should render MemberListScreen with isChief = true and appoint a listed member as sub-manager. It should check that the success toast appears and that the server now records the member as a sub-manager.